The wallpaper adapter has small redundancies. It calls toString() on an element that is probably already a String, and onCreateViewHolder keeps the view holder in a throwaway local only to return it. I want these tidied so the adapter reads cleanly, with binding and inflation behaving exactly as before.

In onBindViewHolder the adapter takes wallpapers.get(position).toString() and hands it to Picasso as the image to load. Since I'm assigning straight to a String without a cast, wallpapers is probably a List<String>, which makes toString() a no-op. Dropping it also changes one thing: a null entry would then reach Picasso's load instead of throwing a NullPointerException in the adapter. I'll check how wallpapers gets filled to confirm it can't hold nulls. In onCreateViewHolder, the viewHolder local exists only to be returned, so I'll return the new WallpaperViewHolder directly.

Related cleanups of the same kind go in alongside this. ItemAdapter's onCreateViewHolder gets the same return-inline treatment, and openStream in SikhNewsActivity does too. SukhmaniSahibPagewiseActivity inlines the font-size string into parseInt, and SikhStoriesNextPageListener drops redundant parentheses in the URL concatenation. No behavior should change, so a test only needs to pin down that each row still loads the right URL with the placeholder and that the inflated holder uses single_wallpaper_gt_layout.